The scene editor fragment class is getting a new name. Everything that refers to it must follow so the project still compiles and behaves the same: the fragment router, the tests' type checks, and the names of its test classes. No user-visible behaviour should change.

Today `SceneEditFragment` extends `BaseFragment` and is built by `FragmentRouter` when the tag is "tag.scene.view". The tests check that `app.shown()` or `app.screen()` is an instance of it, and `SceneEditFragmentTest` reads its static `sceneId`. Renaming the class breaks each of these references, so each one has to move with it. Because the tests are named after the class they cover, `SceneEditFragmentTest` and this edit test get matching names. In Java a public class name has to match its file, so the test files are renamed too.

I only rename. I keep no alias or subclass under the old name, since that would leave two names for one screen. The router tag string, the layout IDs such as `et_scene_name`, and the tests' steps other than the class references stay the same, so routing and behaviour should not change. Other places that may name the class still need a look: imports, layout XML, and shrinker rules. The existing tests should still pass with only their class references renamed. Opening a scene from its swipe menu, or returning from the control screen, should show the renamed editor with its name field filled in.